The standings screen names knockout phases with its own copy of the naming rules, separate from the round info text the competition shows elsewhere. The two copies can drift apart. One already differs: it clamps the index, and it handles the two-round preliminary case its own way. Phase titles on the standings screen should always match the round info text, so one rule change reaches both places.

Right now `MataMata.getInfoRodada(boolean menosUm)` does two jobs. It picks the round (`rodadaAtual`, or `rodAnterior` when `menosUm` is set) and then works out the phase name inline. That name comes from `c.mataMataInfo`, offset so the last round lands on the last entry. On top of that come the tipo 4/5 one-round case and the "Fase Preliminar R1/R2" cases. The standings screen can't ask for the name of an arbitrary round, so it keeps a static `getNomeFase(MataMata, r)` that re-implements the same logic. That copy adds a `Math.max(0, …)` clamp the original doesn't have.

My plan is to move the naming into a public per-round method on `MataMata`. `getInfoRodada` keeps choosing `rodA`/`jogA` and still adds the "º jogo" suffix for two-leg rounds. Then I delete the screen's helper and have it call the method for each `r` from 0 to `getRodadaFim()`. I'm not keeping the clamp: the existing comment already requires `rodadaFim` to stay below the array length, and a clamp would only hide a bad configuration. A test should check that the standings titles for every round equal the text of `getInfoRodada` for that round. It should cover the tipo 4/5 brackets with `rodadaFim` 0 and tipo 4 with `rodadaFim` 1 (R1 and R2). It should also confirm that the `menosUm` output is unchanged.